Deleting one's own comment on an organisation's comment page has no test for the case where a second page of comments has already been loaded. Once the list has grown by paging, the long-pressed row could map to the wrong comment, or the delete option might not appear. The wanted outcome: after paging, long-pressing one's own comment at the top of the first page offers "删除", and choosing it removes exactly that comment and leaves everyone else's.

The existing tests in OrganizCommentTest cover posting and listing comments on a single page, but nothing checks deletion once pagination has grown the list. That is the case where a stale position or a badly merged data list would point the context menu at the wrong row. The adapter count for the first page is 20 + 2, so the list probably has two extra rows, maybe a header and a footer. Item positions are therefore offset, and the long-press on my own newest comment has to go to position 1, not 0. I'll seed 20 comments from user "99" and then one of mine with a later create_time so it sorts first. After the first page I'll trigger the second page the way the pull-up listener probably does: set mIsUp to true and call getCommentList(false, "20"). Then I'll wait for 21 + 2 rows.

The context menu is built on the pull_refresh_list wrapper rather than on the inner ListView, so I'll fire the long-click listener and then call createContextMenu on the wrapper. I'll assert that the first item is "删除" and select Menu.FIRST. The test should pin down two things: the store ends with exactly 20 comments, and every one left belongs to user "99". That proves only my comment was removed. No production code needs to change for this.